The method in ItemTable that restores saved column order and widths keeps them in locals named `saved` and `saved2`. The names say nothing about what each array holds, so the restore logic is harder to read and review. The names should make clear which array is which, with no change in behavior.

The method starts with an identity `modelOrder`, then reads `settings.getMysetOrder()` into `saved`. For each position it walks forward, shifting entries until it finds the saved index, and calls `dtcm.moveColumn(j, i)`. It then reads `settings.getMysetWidths()` into `saved2` and sets each column's preferred width from it. Because one array is `saved` and the other is `saved2`, it is easy to mix them up, especially in the inner loop where `saved[i]` is compared against `tmpIndex`.

I am only renaming the two locals to `savedOrder` and `savedWidths`, after the getters they come from. Nothing else changes: loop bounds, comparisons and the calls to `moveColumn` and `setPreferredWidth` stay the same. Both arrays are local to this method, so no other code needs to change. Any check should confirm that restored column order and widths come out exactly as before.